When a signed-out user opens the profile edit screen, they get sent to login, but the loading dialog stays on screen behind it. Opening the profile without a login should lead cleanly to the login screen and leave no wait dialog showing.

In UserBaseinfoActivity, the profile load shows the wait dialog `ld_` before it checks for a stored username. When `SharedUtil.getString(mContext, "username")` is empty, it calls `LoginUtil.checkLogin` and never sends the request. The response callback is what would normally close the dialog, so on this path nothing closes it. The fix is to call `ld_.onDismiss()` on the empty-username branch before handing off to login. Moving the dialog display to after the check would also work, but that is a larger reshuffle of the method. While I'm in this code, a successful response with no profile data is worth guarding against. It should return early and leave the form blank, rather than relying on the null checks scattered through the rest of the handler.

The test builds the activity with no stored username. It asserts that the next started activity is LoginActivity and that `ShadowDialog.getLatestDialog()` is no longer showing.